The reduction activity adapter refers to its views, colors and item layout by raw integer resource IDs. Nobody can tell from the code which view gets the cover image, the countdown or the price text, or which color is the grey label and which is the red amount. Those numbers also break silently as soon as resources are regenerated and the IDs shift. The adapter should refer to every resource it uses by its symbolic name from the app's R class. Binding behaviour and what the user sees must not change.

Right now `ReductionActivityAdapter` binds each row through `holder2` using bare integers. Those integers cover the left-rounded cover image, the "继续降价" button text, the "当前价格…元" line, the countdown TextView passed to `TimeUtils.Companion.formatTimeByNow`, and the TextView that hosts the `SpanBuilder`. It also alternates two colors through `getColor(...)` and inflates the item layout in `onCreateViewHolder`. The logic works, but a literal like 2131296989 says nothing about which view it is. The values are only valid for one particular build of the resource table. If a layout or color is added or removed, aapt can renumber everything, and this code would then bind text to the wrong view or fail at runtime without any compile error.

The fix is to replace each literal with the matching `R` constant. That means importing `com.prinolor.pdl.R`, since the adapter lives in `app.ui.adapter` and not the app package. The sibling adapters being moved the same way (`AttendAdapter2`, `TraceAdapter`, `GoodsAdapter`) use that same import, so I'll stay consistent with them. I could define local `private static final int` constants holding the same numbers, but that only names the problem without fixing it, because the values would still go stale. Only referencing `R` lets the build catch a renamed or missing resource.

The mapping has to be exact. 2131296567 is `R.id.imageView`, 2131296381 is `R.id.btnCutPrice`, 2131297065 is `R.id.tvSellsCount`, 2131296989 is `R.id.tvCountDownTime` and 2131297087 is `R.id.tvTitle`. The layout 2131493003 is `R.layout.item_reduction_activity`. For colors, 2131099685 is `R.color._grey_66`, which matches what `AttendAdapter2` uses for the same number. 2131099786 is `R.color.red_info`. It is one above 2131099785, which `AttendAdapter2` maps to `R.color.red`, so I have to be careful not to collapse the two. Some names look surprising. The current-price text goes into `tvSellsCount` and the reduced/remaining span goes into `tvTitle`. I'll keep them exactly as the numbers resolve and not "fix" them by guessing, because the layout decides what those views are.

The color alternation must survive untouched. As the comment notes, each `foregroundColor` assignment is paired with the append before it, and the grey/red/grey/red/grey sequence must stay in the same order. Only the argument to `getColor` changes. The null handling for `activityInfo` stays as it is for the cover and end time. So does the half-up rounding to two places, and so does the fallback of `canReduce` to 0.0 when the total is missing.

Other adapters and observers carry the same kind of literals, and they are being converted alongside this one. I should still check that every converted file resolves against the generated `R`. In particular, `_grey_66` and `red_info` need to exist as colors, and the IDs used here need to exist in `item_reduction_activity`, so that `findTextView` doesn't return null for a view that isn't in that layout.

For a test, the strongest check is compilation itself, since any wrong name fails the build. Beyond that, a small instrumented or Robolectric test should pin down the row. It should inflate a row and bind a `cank` whose active product is null. The bind must not throw. The button must read "继续降价". The price line must read "当前价格…元" with the reduction price. The span text on `tvTitle` must contain "已降¥" and "元，还可降" with the expected rounded amounts.